The click listener that routes settings-screen taps is hard to read and maintain. Its constructor parameters and local variables have meaningless names (obj, i2, this$0, this$02…). Each branch also reads static fields it never uses, and calls a not-null helper on the owner it has just cast. Please clean this up so each branch reads plainly as "cast the owner, build the intent, start the screen". Every mode must keep the same behaviour: the same target screens, the same TITLE/CONTENT extras, the same log lines and the same popup dismissal. The sibling settings listeners are getting the same tidy-up, so they should stay consistent.

Today ToolsClickListener stores an int mode and an Object owner, and onClick switches on mode. Mode 0 casts the owner to ToolSettingFragment and opens PolicyToolsSetActivity with "隐私政策" and the privacy URL, logging "policyUrl>>" plus the URL. Mode 1 does the same from a PrivacySettingFragment without the log. Mode 2 uses ToolSettingFragment4 with "用户协议" and the user URL, logging "userUrl>>". Mode 3 launches the camera screen from NMMenuActivity with 1 and true. Every other value treats the owner as an OverTimeListFragment: it dismisses popupWindow if it is non-null, then starts AddAccountActivity with viewType 1. None of that needs to change.

The noise comes from three things. The constructor parameters are called obj and i2 even though they become owner and mode. The casted locals have names like this$0 through this$05, which say nothing about what they hold. Each branch also reads a static, such as ToolSettingFragment.settingFragment, PolicyToolsSetActivity.MODE or NMMenuActivity.DEFAULT_MODE, into a local that is never used. Finally, each branch calls ActivityUtils.checkNotNullParameter on the owner with the label "this$0". I plan to rename the parameters to owner and mode and give each cast a descriptive name: toolFragment, privacyFragment, toolFragment4, menuActivity and listFragment. I will drop the dead static reads, drop the not-null calls, and remove the now-unused kotlin.ActivityUtils import. The companion listeners (SettingsClickListener, SettingCheckedListener, SettingSwitchListener) get the same treatment so the settings code reads the same way throughout.

I considered keeping the not-null check and only renaming, but the check adds little here. In modes 0, 1, 2 and the default branch, the owner is dereferenced immediately, through f0() or popupWindow, so a null owner still fails at once, just with a plain NullPointerException instead of a labelled one. Mode 3 is the exception. There the owner goes straight into NewCameraMagnifygActivity.Companion.launch, so a null would now travel into launch instead of stopping in the listener. Owners are probably always non-null because they are passed in at construction, but I still need to look at the places that construct this listener to confirm none can pass null.

Dropping the unused static reads means those classes are no longer touched at that point. Each branch already casts to and calls into the same class, so class initialisation timing should not shift in any way that matters. I will keep the StringBuilder-based log lines as they are rather than rewrite them, so the "aaaaaaaaa" tag and message text stay exactly the same. I will keep the popup null check, because a null popupWindow only means no popup was ever created. The default branch still catches every unlisted mode, so its reach is unchanged.

Beyond this file, I need to check whether ActivityUtils is still referenced anywhere once the sibling listeners stop importing it. If nothing uses it, whether to keep it is a separate decision. Callers pass arguments positionally, so renaming constructor parameters does not affect them.

A test should fix the observable behaviour per mode. Modes 0 and 1 should start PolicyToolsSetActivity with TITLE "隐私政策" and CONTENT equal to PolicyConstants.privacyUrl, and mode 2 with "用户协议" and PolicyConstants.userUrl. Only modes 0 and 2 should emit their log line. Mode 3 should call launch with the menu activity, 1 and true. For an arbitrary other mode, an existing popup should be dismissed before AddAccountActivity starts with viewType 1, and a null popup should not cause an error.